The test for the JSON writer and the int joiner refers to opaque names: the writer type v6 with its fields c and b, the visitor method b, and the entry type i04. This makes the test hard to read and maintain. It should use descriptive names that say what the buffer, its count and the visit callback are, while asserting exactly the same behaviour.

Right now the test builds a v6, wraps it in a TtsMethodHandler, and writes a plain string, a comma and a string with a quote, a backslash, a newline, \u0001 and 200 x's. It then rebuilds the output from writer.c up to writer.b. The joiner half calls joiner.b with an anonymous i04 for 1 to 3 and expects "1, 2, 3". The names say nothing. The handler's side is being renamed as well: it implements IntVisitor with visit(VisitedEntry, Int), and the buffer becomes JsonToStringWriter with array and size. So the test has to follow, or it stops compiling.

I'm only renaming and leaving the assertions as they are. The expected strings should still pin down escaping of quote, backslash, newline and control chars, a long run that probably makes the buffer grow past its starting capacity, and the joiner's first-item rule. The other tests that use the old names also need updating.